pruneStaleEntries in CrashWatcher currently wipes every tracked not-responding entry, including recent ones whose process is still alive, so that tracking is lost. It should drop only entries that are ten minutes old or whose process is no longer running.

Right now, for an entry younger than 10 * 60 * 1000 ms, the loop fetches the running processes from mActivityManagerService. It reads the first pid and does nothing with it. Control then always reaches entries.remove(), so every entry goes, recent or not. The intent is clearly a liveness check. The bug is that the single `if` on hasNext never compares the pid against the entry's key and never skips the removal. I turn that `if` into a scan over all running processes. I put a label on the outer loop so that a matching pid continues straight to the next entry and bypasses entries.remove(). This keeps the structure close to the existing code.

The boundary comes from the existing `<` check. An entry exactly ten minutes old counts as old and is removed even if its process runs. A recent entry with no matching process is removed. ActivityMonitor has the same dead pid read and gets the same labelled-loop fix.

One alternative is to collect the running pids into a set once per pass. That would avoid calling getRunningAppProcesses for every recent entry while the lock is held. I stay minimal for now. Whether that call can return null still needs a look.

Tests should pin down three cases. A recent entry with a running pid survives. A recent entry with an absent pid is dropped. An old entry is dropped regardless of whether its process runs.